The small Runnable/Callable task classes wrapping Jedis commands, such as the zrangeByScore task with offset and count, call oddly named accessor methods instead of Jedis's ordinary public commands. They should call the public methods with the same arguments and return values, so they are readable and stop depending on unclear internal names.

StringZrangeByScoreTask holds a Jedis, a key, min and max doubles, and offset and count ints. Both call() and run() pass them, in constructor order, to zrangeByScore$original$lGWChgWr$accessor$6klJW0uw; call() returns the reply and run() drops it. The origin of that name is unclear, and it ties the task to a method that plain Jedis users probably won't recognise. The fix is to call the public zrangeByScore(key, min, max, offset, count) overload with the same arguments. I'm applying the same pattern to the sibling tasks (type, ttl, decr, rpushx, lpop, sdiff, set and others), so this is one consistent rename, not a per-class rewrite.

The existing comment warns that swapping the two doubles still compiles, so I keep min before max exactly. One thing still needs a look: if the public zrangeByScore is itself routed through a task like this one, calling it from inside the task could recurse, so I'll check how these tasks are dispatched. A test should give known scores, an offset and a count, and check that call() returns the same members as calling zrangeByScore directly. It should also check that run() completes without error.